The add-request screen's code is cluttered with throwaway locals that hold a value only to pass it on once. This makes the tip-building and request-handling paths harder to read. I want them written more directly, with exactly the same behaviour, in line with similar tidy-ups across the other screens.

When the screen builds the text for a TYPE_TIP request, it stores ContactEntry.platformOf(request.getKey()) in a local `ty` that is read only once, by getTypeName. onRequestReceived does the same with `code`, which holds request.getType() just so it can be compared with MessageInfo.TYPE_TIP. Neither variable is reused or changed afterwards, so I can pass each expression straight to where it is used. I am choosing inlining over giving the locals clearer names because they add nothing past the single use.

One detail needs care. Inlining `code` leaves onRequestReceived calling getType() twice, just as it already does, because the nested `request.getType() != 0` check also calls it. The number and order of calls do not change, so this holds whether or not getType has side effects, and the same is true for platformOf, which is still called once. I am not touching the nested check or the growth-cap logic. A test should confirm that the tip line text and the insertion of a received request come out the same as before.